The KYC warning Hilt module imports Intrinsics and NotNull from dk.brarono, but those are Kotlin runtime and JetBrains annotation types. It should reference the real library classes, like the rest of the codebase, so it compiles and behaves consistently.

This fragment-scoped Hilt module adds the KYC warning resolver to the content resolver. Today it imports Intrinsics and NotNull as if they lived in the dk.brarono package. That probably only works if local copies of those types exist there, and the project is moving away from that. Many classes inside dk.brarono are being given explicit imports of org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and the geofencing code is getting the same swap as this file. So the package-local versions are likely going away.

The fix is to point the two imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The module's logic stays as it is. ContentKey and ContentResolver remain dk.brarono imports. I still need to check that the Kotlin stdlib and JetBrains annotations are on this module's classpath. I also need to search for any other callers of dk.brarono.Intrinsics or dk.brarono.NotNull before those types are deleted. A compile of this module plus a Hilt graph build is the main check that resolution now works.